The purchase summary cart screen's toast and hide-loading signals are plain LiveData values, so they fire again whenever the observer re-subscribes, for example after a configuration change. A stale toast can reappear and the loading indicator can be hidden spuriously. These one-shot UI signals should be consumed exactly once, consistent with how other view models in the app now handle one-off events.

Today PurchaseSummaryCartViewModel exposes showToast as LiveData<String> and hideLoading as LiveData<Unit>. The refund account flow calls _hideLoading.postValue(Unit) inside its map step. Because LiveData replays its latest value to new observers, a recreated fragment receives the old toast text and hide signal again. I'm wrapping both in Event from shared.util.android.event, so _showToast becomes MutableLiveData<Event<String>> and _hideLoading becomes MutableLiveData<Event<Unit>>. The refund mapping posts through postEmit(), which fits a background flow better than setting the value directly. showLoading I leave as plain Unit for now. I'm also making getRefundAccountUseCase internal, like crashReportHelper, probably so tests can reach it.

The same move to Event wrappers is happening in AddOptionToCartViewModel, BottomBarViewModel and elsewhere, so this keeps things uniform. Observers of showToast and hideLoading in the fragment or activity need updating to unwrap the Event, probably with the shared event observer helpers. Any code that posts to _showToast, perhaps the catch block, also has to post an Event. That needs a look. A test should check that hideLoading emits a single consumable Event once the refund account loads, and that a second read of its content yields nothing.